The activity tests that need the local content server start it once per test class and never stop it. When several of these classes run in the same JVM, they can collide with each other. Each class should get a server that is started before its tests and torn down after them, so the classes run cleanly together in any order.

Right now VideoActivityTest has a static @BeforeClass method that calls ContentServer.start(ContentServer.PORT), and nothing shuts the server down. NewsFeedActivityTest and PlayVideoActivityTest do the same. Since every class asks for the same fixed port, a second class in the same run probably finds it still bound, or reuses a server left over from the first class. I could add a matching @AfterClass to each class. A JUnit @ClassRule is better: a ContentServerRule keeps start and stop together, runs teardown even when the class fails, and removes the copied setup code. VideoActivityTest then only needs the rule field. It no longer imports ContentServer. NewsFeedActivityTest still imports it, probably for other uses.

Running classes together also exposes other shared static state. The Adobe shadow's calls and contextData lists are shared across classes using that configuration. So PlayVideoActivityTest should clear both after each test, which means contextData has to become public. A check should run these classes together in one JVM and confirm each one gets a working server and starts with empty analytics lists.